Calling preventDefault in a listener during capture or bubbling stops the event from reaching further nodes, and stopPropagation does not reliably stop it. Per DOM Events the two are independent: cancelling should only mark the event, and only stopPropagation should end propagation.

Today the capture loop in dispatchEvent walks the ancestors in v and recurses into each one. The recursive call returns false when a listener prevented the default, and that false return ends the whole dispatch. The bubbling loop does the same, walking up getParentNode and returning as soon as a call returns false. So an event cancelled during capture never reaches its target, and one cancelled while bubbling never reaches the outer ancestors. Neither loop asks whether stopPropagation was called, so propagation is tied to the wrong flag.

I will ignore the return value of each ancestor dispatch. After capture on each ancestor, I check evt.isCapturable(). If it is cleared, I return !evt.isPreventDefault(), so the caller still learns about cancellation. The bubbling loop will also require evt.getBubbles(). This probably depends on stopPropagation clearing those flags, which still needs checking in the event class. The checks run only after a node's own dispatch, so every listener on that node still runs.

Tests should pin down three things. First, preventDefault at an ancestor still lets the target and the bubbling ancestors hear the event, and the dispatch still reports the event as cancelled. Second, stopPropagation during capture keeps the event from reaching the target. Third, stopPropagation at an ancestor while bubbling keeps the event from reaching nodes further up.